When a user switches to another of their lines while the logged-in account's dashboard is still loading, the late answer switches the session back to the logged-in line and shows its figures. The screen ends up on a line the user did not pick. The user's chosen line should stay selected, and its own figures should load.

Right now, the success coroutine for the logged-in account's dashboard does four things. It stores the account list from accountInfoList in the session. It calls switchAccount with the response's msisdn. It puts the response into accountDetails and ends loading. That last switch undoes any selection the user made in between. The UI test works around this: it waits until at least two "/dashboard" requests are logged, plus an extra idle, before it taps another line. Once this is fixed, that wait can go.

My plan is to check the session's selected msisdn after the accounts are refreshed. If it is set, differs from response.getMsisdn() ignoring case, and is one of the session's accounts, I call viewModel.loadDashboard() and return without touching accountDetails or loading state. That path probably fetches the selected line's figures, but I still need to confirm it. The membership check keeps a stale selection from some other login from triggering a reload. I also don't want to drop the answer silently, because then loading might never end. A test should tap another line right away and check that it keeps its own figures.